In the modify-dataslots rule action, a dataslot value that contains a double quote produces a broken generated rule script, because the quote ends the string literal early. Saving the action can also store stale field values that no longer match what the user entered. And when the action has no target process selected, resolving the chosen dataslot name throws a NullPointerException instead of just returning the name. I want quoted values to come through as literal text, saved properties to reflect the current entries, and a missing target process to be handled gracefully, as in the other rule actions.

When ModifyDSActionData builds its script text, it wraps each value in double quotes. This applies to the dataslots.put line for string and url types, and to the toDSObject call in the later branch where the value is not blank. It puts strValue straight into those quotes, so a value like say "hi" closes the literal halfway through. I will pass the value through SharedResource.stringReplace to turn each quote into a backslash-escaped quote. That helper is already used around here, and the sibling actions handle quotes the same way. The blank branch next to it stays as it is, because a value that trims to empty cannot hold a quote. I am not switching to a different quoting scheme, because the script side already reads \" inside these literals.

getPropertiesToSave walks fields directly. That collection is probably only rebuilt by populateFields, which the string-generation path seems to call, so a save made without a prior generate can write out stale or empty fields. Calling populateFields at the start of getPropertiesToSave keeps the saved values in line with the values the script is built from.

getActualDataslot dereferences getProcessData() with no check, and that call returns null when no process is selected. I will treat a null process the same as an unknown name and return getSelectedValue() unchanged. That way the system-dataslot "@" prefix only applies when a dataslot is actually found. The other actions' getActualDataslot methods need the same guard so their behaviour stays consistent. Tests should cover three things. A string value with embedded quotes should produce an escaped literal in both generation branches. Saved properties should reflect the current dsValues without generating first. getActualDataslot with no process should return the plain name without throwing.